Machine models can be linked to a goods from its 机型 entry in the goods list for engineering-machinery shops, but nothing checks that the link is shown afterwards. When a shop reopens a goods' models, the ones already linked should appear checked. Unchecking one and confirming should keep only the rest. A different goods should show none of them. If any of this breaks, shops will link or unlink the wrong models without noticing. This behaviour needs a regression test that drives the real screens against the real API, so a change in it is caught.

The goods tests sign in, post goods through the API and then drive the goods list. They use shared helpers such as `post`, `signIn`, `opened`, `goodsList`, `row`, `withText`, `until` and `settle`. The last test checks that a goods cannot be added without a name. No test touches the 机型 flow. In that flow, tapping a row's `tv_jixing` opens `TypeActivity`, which lists brands in `R.id.listView`. Tapping a brand opens a `CommonPopWindow` with a grid of models and a `tv_sure` button. Confirming shows the toast "关联成功". I want one test that covers linking, reopening, unlinking and isolation between goods.

Setup matters. The 机型 column only shows for the engineering-machinery industry, so I register a fresh user with `industry_id` 1 and mark them paid. I derive the mobile number from `System.nanoTime()` so repeated runs do not collide. I create two goods with a shared unique name prefix plus "A" and "B". That way the search in `goodsList` finds exactly those two and `row` can pick each one out.

Opening the models takes several steps, so I put them in a helper. It taps the row's `tv_jixing`, waits for `TypeActivity`, and finds Komatsu in the brand list. The list is probably longer than the screen, and I should not assume its position. So inside `until` I step the selection forward with `setSelection`, idle the main looper so the ListView lays out new children, and stop once a view with text "Komatsu" exists. Then I use `performItemClick` with `getPositionForView`, wait for `CommonPopWindow::isShowing`, and return the latest popup's content view from the application shadow. The helper's comment notes that the earlier goods' screen is left behind, because each call opens a new `TypeActivity` and `opened` picks the latest.

To tell whether a model is checked I look at what the user sees. There is no model field in the test to read. The grid cell's background should be created from `shape_type_srceen_bottom_select_bg`, and Robolectric's drawable shadow exposes `getCreatedFromResId`. This ties the assertion to the selected drawable rather than to any internal list. If the adapter chose its style some other way, the helper would need to change.

The test has some sequencing risks. Before the second confirmation I call `ShadowToast.reset()`. Otherwise the "关联成功" toast from the first link would still be the latest and `until` would pass at once, before the server has stored the unlink. The first wait has no reset. The "请输入..." toast from other tests belongs to other test runs, but a reset there might be worth adding later. Before opening goods B I call `CommonPopWindow.dismiss()` so the stale popup is not mistaken for the new one. I dismiss again at the end to leave no window open.

The file needs imports for `Looper`, `ListView`, `TypeActivity` and `CommonPopWindow`, and no other file changes. The test should pin down three things. After linking PC200 and PC360 and reopening, both are checked. After unchecking PC200 and confirming, PC200 is unchecked and PC360 stays checked. Goods B shows neither as checked, which means the links belong to one goods and are not global or left over from the last selection.